In MyInfoFragment, the network callbacks for changing the profile photo and for refreshing the points display can crash the app. This happens when the response arrives after the user has left the screen and the fragment is no longer attached. Both the success toast and the "login expired" path (code "101") can throw in that case. The "101" path shows a toast and sends the user to LoginActivity in a new, cleared task. These callbacks should work whether or not the fragment is still attached, so a late reply never brings the app down.

In MyInfoFragment's response handlers, the photo-upload branch for result "0" and both "101" branches still use the fragment's own getString and startActivity. Toast and Intent creation already use a captured `context`. The fragment's getString goes through requireContext, and its startActivity needs a host. Once the fragment is detached, both throw an IllegalStateException. An upload or points request that finishes after navigation or rotation is enough to hit this.

The simplest fix that fits the existing code is to route both calls through `context` as well. The intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so starting it from a plain Context is allowed even if `context` turns out to be an application context. I could instead check isAdded() and drop the response. But in the "101" case the user really must be sent back to login, so silently ignoring the reply is worse. Where `context` is assigned still needs a look: if it is the host activity, it stays usable after detach for as long as that activity lives.

The same pattern appears in WaresListFragment, ActTempletListFragment and ActListFragment. Their "101" handlers get the same treatment so the behaviour stays consistent. Other `getString` uses and UI updates in these callbacks, such as points_tv.setText, are not covered by this. They should probably be checked separately. A test should detach the fragment and then deliver a "0" response and a "101" response. It should assert there is no crash, that the "101" reply starts LoginActivity with the "come_my"="token" extra and both flags set, and that the "0" reply deletes the cached `_qr.jpg` when it exists.